My account screen launches several other screens (the H5 pages for repayment, anti-fraud tips and FAQ, the normal and overdue payment pages, the filter page and login) by passing bare integer codes such as 0, 1, 3 and 8 as intent extras. Nobody reading the code can tell what these numbers mean, and the same number means different things to different receivers. I'd like each of these launches to say by name which mode or source it requests. Every screen must still receive exactly the value it gets today, so nothing the user sees changes.

Right now MyAccountActivity builds its intents with literal integers. The repay button sends "ext_key_from" 3 to CommonH5Activity, the anti-cheat tips send 8 and the FAQ sends 0. The normal-repay and overdue buttons both send "ext_land_from" 1, with only a trailing "from myaccount" comment to explain it. The borrow entry sends "from_key" 1 to FilterPageActivity. Both openLogin and onActivateClick send "ext_from_parent" 1 to LoginActivity. Each receiver probably branches on these values, so a typo or a changed meaning would break things without any error and with nothing pointing back to the sender.

I want to name each code after what the receiving activity does with it, and put the constant on that receiving class rather than in one shared holder. The same number means different things to different receivers. The value 1 is the alternate landing source for CommonPaymentActivity, the list source for OverduePaymentActivity and the default entry for FilterPageActivity. If I pulled these into one global table I would need awkward prefixes, or I would be tempted to merge meanings that only happen to share a number. Constants that live next to the code reading them keep each vocabulary in one place. The code itself also suggests an enum, and I'm not using one. These extras are plain ints, and an enum would mean switching to Serializable extras and rewriting every receiver's read, which is far more change than this cleanup needs.

The behaviour must not move. PAGE_REPAYMENT has to be 3, PAGE_SERVICE_SWINDLE 8 and PAGE_FAQ 0 in CommonH5Activity. LAND_FROM_ALTERNATE, FROM_LIST, FROM_DEFAULT and MODE_ALTERNATE each have to be 1. I still need to check these values where the constants are declared, and check that each receiver compares against the same constant rather than a leftover literal. The "target_page_key" extra stays the string "3" on purpose, because the receiver reads it as a string, so I leave it alone. The two login launches keep their different exit animations; only the extra's value becomes named.

This only pays off if every caller switches over. HomePageFragment, AuditResultPageActivity, PrepaymentActivity, OverduePaymentActivity and ExtensionOfPaymentPeriodActivity pass the same keys, and they move to the same names. HomePageFragment uses LAND_FROM_DEFAULT and FROM_HOME for its zero-valued payment landings. The WXPayEntryActivity.payFrom assignments take their values from ConfirmRefundActivity's source constants. There are probably other senders of these keys elsewhere in the project, and I should search for each extra key so no bare number is left that could drift from its named counterpart.

A test should fix the values, not just the names. For each button on the account screen, it should check that the launched intent targets the expected activity. It should also check that the intent carries the expected integer, for example "ext_key_from" equal to 3 for repayment and "ext_land_from" equal to 1 for both payment pages. A second small check that each constant equals its old literal would catch anyone renumbering a constant later without updating the receivers.